Two places read a downloaded catalog stream into a string, each with its own copy of the same helper: the location-with-filters fragment and the catalog download task in the holder activity. The copies differ slightly, notably in who closes the stream. I want both to use one shared conversion so catalog responses are read and closed the same way, and future fixes only need making once.

Today LocationWithFiltersFragment has a public getString that wraps the stream in a BufferedReader, appends each readLine result to a StringBuilder and prints any exception. It never closes the stream, so its caller closes it in a try/finally. The DownloadCatalogData task inside HolderActivity has a near-identical getString that closes the stream itself in a finally block. Both drop line breaks, which JSON parsing tolerates. Keeping two copies with different closing rules makes it easy to leak a stream or close one twice when either is edited.

I will route both callers through Utility.getString and delete the local copies. That means the fragment's try/finally around the read goes away, so the shared helper must close the stream the way the activity's copy does. I still need to check that Utility.getString really does this. After the cleanup, the unused reader imports go in both files, and IOException goes in the activity. The fragment keeps IOException, which is probably still used elsewhere there. A test should pin down that multi-line JSON is joined into something parseable, that the stream is closed after the read, and that catalog and store responses wrapped in "result" still parse.